The lambda holder classes refer to the standard Kotlin Lambda base class through a made-up alias, LambdaBase. The alias hides which real type these classes extend and makes them read unlike ordinary Kotlin. They should name the real base class directly, with behaviour unchanged.

Right now the file imports kotlin.jvm.internal.Lambda under the alias LambdaBase, and AsS282S0100000_19 extends LambdaBase<Any?>(1) while also implementing Function1<Any?, Any?>. The alias adds nothing. A reader has to look up the import to learn that the class is an ordinary Kotlin lambda with arity 1. I want to drop the aliased import and write Lambda<Any?>(1) directly. Renaming the alias to something clearer would still leave a second name for a standard type, so I'm not doing that.

The risk is name resolution. Once the import is gone, Lambda must still resolve to kotlin.jvm.internal.Lambda and not to some other Lambda in scope. I still need to check how this file's package and remaining imports make that name visible. The related holder classes get the same cleanup. Some of them also swap other aliases for the plain names: Continuation, NoWhenBranchMatchedException, Ref.ObjectRef and KProperty1. Comments that mention LambdaBase should now say Lambda. The constructor argument 1 and the invoke bodies stay as they are. Compiling is the main test. A check that an instance is still a kotlin.jvm.internal.Lambda with arity 1 would pin the behaviour down.